ConfigureActivity imports Cicerone's NavigatorHolder under an unclear alias, i95, and uses that alias for the injected navigatorHolder field. Readers cannot tell what the field's type is without checking the import. The type should appear under its real name so the code reads plainly.

Right now ConfigureActivity imports com.github.terrakok.cicerone.NavigatorHolder as i95, and the @Inject lateinit var navigatorHolder is declared with type i95. The alias adds nothing. NavigatorHolder already sits among other Cicerone imports like Navigator and Router, and it clashes with no other name in the file. I'll drop the alias so the import brings in NavigatorHolder directly, and declare the field as NavigatorHolder. Behaviour stays the same because the type is identical. Dagger injection is keyed on the real type, so the binding still resolves.

The alias is file-local, so no other file depends on it. I should still search this file for any other use of i95 so nothing is left pointing at a name that no longer exists. The only real check is that the module compiles and the activity still gets its navigatorHolder injected. A launch or injection test of ConfigureActivity would cover that, and no new test is needed.